Several call sites cast network responses and list elements to types that the calls already return, such as SendMetaTxResponse from addGuardian and approveTx. These redundant casts clutter the code and hide real typing problems. They should go away, with no change in behaviour.

In this class, the addGuardian call and both branches of the approveTx call put an explicit (SendMetaTxResponse) cast on the result of ApiClient's service chain, after .K().c(). The other files do the same thing with GetDexAccountIDResponse, GetWalletContractVersion, BaseResponseV3 responses, CheckL1L2ConditionResponse and the WalletEntity list elements. Those casts are only no-ops if the service methods and lists are declared with their generic types. That is probably true here, since the rest of each chain is left alone, but I still need to check each call's declared return type. If any of them returns a raw type, dropping its cast breaks compilation.

I remove the casts and keep everything else: the schedulers, the branching on approveType, and the setting of metaTxType to 23. I'm not touching the two approveTx branches beyond the casts, so behaviour stays the same. The build compiling cleanly is the main check. Existing tests around adding a guardian and approving should still pass unchanged.